On the payment screen, a customer fee that has details shows those details as small text right under its amount line, so the breakdown is cluttered. The details should stay hidden until the customer asks for them with an info icon next to the fee label. Tapping it should open a dialog with the details, and OK should close it.

Right now PaymentDetails shows each customer fee through AmountRow. If fee.details is present, a Text goes directly below the row, so the details are always visible. ActionLambda kind 12 already sets up a fee-details pop-up, but it writes to showFeeDetails and feeDetails on QrPaymentsViewModel. The payment screen uses QRCodePaymentViewModel, so nothing on this screen ever triggers that code. I'll give AmountRow an optional onInfo callback. When it is set, an info Icon appears after the label, with "$label details" as its content description so a test can find it. The fee's onInfo comes from fee.details?.let, which means fees without details get no icon at all. Kind 12 will then set showDialog and selectedFee on QRCodePaymentViewModel, and an AlertDialog will show the selected fee's details. Since QrPaymentsViewModel's fee state has no other users, I'll remove it.

For the test, a Robolectric case should sign in with a linked bank and wait for "Convenience fee". It should check that "Charged on Purs payments" is not visible yet, tap "Convenience fee details", and confirm the text appears. Then it should tap OK, let the screen settle, and confirm the text is gone again.